The match-play screen's helper classes cannot reach `buildControlPack` and `sendHandlerMessage` on the activity directly. They go through static `access$4300` and `access$7000` wrappers with opaque names. This makes the touch listeners and the control handler hard to read and fragile to maintain. Callers should invoke these two operations on the activity by their real names. Behaviour stays the same.

Right now `buildControlPack(String)` and `sendHandlerMessage(int)` are private in `MatchPlayActivity`. Each has a static wrapper on the activity, `access$4300` and `access$7000`, that only forwards to it. These callers all use the wrappers:

- `MatchPlayControlHandler`, for its direction sends
- `MatchPlayGoTouchListener` and `MatchPlayControlTouchListener`
- a nested helper inside the activity that handles the drop/countdown path

The wrappers add nothing except an unreadable name between the caller and the real method. The helper classes already reach package-visible fields on the activity such as `isRunning`, `isEnabled` and `soundIds`, and methods such as `shutdownScheduler`. So the simplest consistent fix is to drop `private` from the two methods, making them package-private, and delete the wrappers. I could have kept the wrappers and renamed them, or made the methods public. Renaming leaves a pointless layer in place. Making them public widens exposure beyond the package for no reason.

Every call site must switch to calling the method directly on `this.activity`. That covers:

- the `nextShareTag()` drop send in both the nested helper and the go listener
- the "stop" send and the `v.getId()` handler message in the control listener
- every direction case in the control handler

After that I need to search the project for any remaining `access$4300` or `access$7000` references, because the build will fail if one remains. Behaviour should not change. A test should still check that pressing go sends one pack carrying the next share tag and sets `isRunning`, and that releasing a control sends "stop" only when `isRunning` is false and the last message did not already contain "stop".